Filtering a query on an enumeration-typed field has no test coverage. A filter such as "kind = 2" should match rows by the field's numeric value and select only the matching row. The test fixture should also offer an ENUM field, so that enum filtering is pinned down and cannot quietly break.

The fixture table in ServiceQueryTest already defines public fields of kind INTEGER and STRING, some mapped onto the same VAL column. The existing filter tests cover string IN lists and similar forms, but nothing covers an ENUM field. I want to confirm that a filter on an ENUM field takes a numeric literal and compares it with the stored value. I'll declare a "kind" field of FieldKind.ENUM with AggregationKind.NONE on the VAL column, so it reuses data that is already loaded and needs no new column or rows. Adding it to the public descriptors might change tests that list every field or count columns, so I still need to check those.

The new test queries ADVANCED/FACTS, selects "name", filters on "kind" with "kind = 2", and expects only "B". That assumes B is the only row whose VAL is 2, which I need to check against the fixture data. If the filter parser handles ENUM like a string and wants quotes, this test will show it, and the fix would then belong in the filter handling rather than the test.